In the relative-time helper in UtilTime, the variable that holds elapsed seconds is named `mill`, which suggests milliseconds. That misleads anyone reading or changing the "秒前" branch. The name should reflect that it counts seconds, and the output must stay the same.

The method computes `time` as the current milliseconds minus `t * 1000`. It then derives `mill` as `Math.ceil(time / 1000)`. Because `time / 1000` is long division, this is already a whole number of seconds, rounded down, and the comment says 秒前. The later branch checks `mill - 1 > 0`, maps `mill == 60` to "1分钟" and otherwise appends `mill + "秒"`. Every use treats the value as seconds, so the name is the only thing wrong with it. I am renaming it to `second` and updating its three uses in that branch.

I am deliberately leaving the arithmetic alone. That includes the truncating division and the inconsistent rounding of the other units, which the comments describe. Changing any of it would change the output, and this is a readability fix. No other code should change. Existing tests, if any, should pass unchanged. A regression check could pin cases such as 1999 ms giving 1 and exactly 60 seconds giving "1分钟".